The conversation profile screen still imports the contact data access class, result callback and event bus from the old core data store and view packages. Other screens already use the consolidated data manager and events packages. The profile screen should use the same contact and event APIs so it builds and behaves consistently after the migration.

Today this activity pulls ContactDao and ResultCallback from app.core.base.data.store.manager. It pulls EventBus from a conversation-events package under app.core.base.data.ui.view. Meanwhile it already takes ConversationManager and MessageManager from app.data.manager, and UiEventListener from app.events. That leaves the screen split across two layers. The only direct use of the contact class here is in showMbnInfo, which calls getMessagingRoute(currentMemberId) and shows the formatted number when the result is non-null. The sibling screens (the primary-MBN picker, the contact list and the SIM number dialog) are moving to ContactManager.getInstance() and to app.data.manager.ResultCallback. I want this file to match them rather than keep an alias or wrapper around the old class.

So I swap the imports to app.data.manager.ContactManager, app.data.manager.ResultCallback and app.events.EventBus. I also point showMbnInfo at ContactManager. The null check on the returned MobileNumber stays as it is. I still need to check that every ResultCallback use and every EventBus registration in this file matches the new types' signatures. A test should confirm that showMbnInfo still shows the formatted messaging number when a route exists, and skips it when the route is null.